The card presenter factories point at two `CardsView` types in packages where they no longer live, so the code does not build against the current types.

`ActivateCurrencyCardPresenterFactory` has a further problem. Its router `CardsView` comes from a different package than the router used by the sibling factories, which use the `app.navigation2.cards` one. The card-manager `CardsView` also needs to come from its current UI package.

Every card presenter factory should name the same router type and the same card-manager type. Then the dependency graph wires one consistent router and one consistent card manager into every card screen.

Right now this factory imports the card-manager `CardsView` from `app.core.common.platform.managers.card`. The router `CardsView` appears by its full name, `app.core.common.platform.navigation.cards.CardsView`, in four places: the `routerProvider` field, the constructor, `create()` and `newInstance()`. The two types share a simple name, so one of them has to be fully qualified, as the field comment says. The sibling factories, such as `CardSettingsPresenterFactory`, `CardBlockPresenterFactory` and `CardSettingsSecurityPresenterFactory`, qualify their router as `app.navigation2.cards.CardsView`. So this factory is both stale and out of step with the others.

I'll point the import at `app.ui.card.CardsView`. I'll replace every qualified router reference with `d.i.c.h.w.cards.CardsView`, the router type the other card factories are also moving to. Where that package name comes from is unclear to me, but it is the one type they all agree on. I could instead import the router and qualify the card manager. I'm keeping the existing convention: the manager is imported and the router is qualified, as in every sibling. That keeps the change small and keeps the field comment accurate.

Parameter order must not move. The doc comment on `newInstance` asks that `create()`, the constructor and the argument list stay aligned, so only the types change. The body of `get()` and the presenter construction should not need edits, because the provider type flows straight through. Still, `VirtualCardsDeactivatePresenter`'s constructor probably has to accept the new router type too. The Dagger module that binds the router also needs a look.

A test should construct this factory from providers of the new types. It should check that `newInstance` hands the same router and card-manager instances to the presenter. Building the dependency graph as a whole should also confirm that no factory still expects the old router type.